The search-results topic adapter no longer matches the classes it depends on. Its view holder fields, the click listeners and text spans it attaches, and two chat-launch methods on `XmppManager` have been renamed across the project, so this adapter still calls the old names and the module does not build. It needs to use the current names while keeping exactly what each row does: the same text, images, visibility rules, and click targets for avatar, video, like, favorite, reply, comment count and praise area. Sibling adapters are being brought in line at the same time.

Right now `getView` in `SeachTopicAdapter` fills a holder through fields such as `contentText`, `nameText`, `dateText`, `addressText`, `likeIcon`, `favoriteIcon`, `videoLayout`, `imageGrid`, `praiseGrid`, `praiseArea` and `certifiedIcon`. It also attaches listeners like `TopicLikeClickListener`, `TopicCountClickListener` and `TopicReplyClickListener`. Elsewhere in the adapter it builds spans with `TopicTitleSpan`, `TopicLinkSpan` and `TopicLinkSpan2`, and it opens conversations through `startMerchantChat` and `startChat`. The holder and those helpers have been renamed in the project, the way the neighbouring adapters' holders and listeners are renamed, so every reference here is stale. The task is to repoint each reference without changing behaviour.

I will make this a one-for-one substitution and not restructure anything. `ExpListAdapter` is meanwhile replacing anonymous inner listeners with named classes, and I could tidy this adapter the same way. Doing both at once would blur what changed, though, and this file already uses named listener classes throughout. The holder's new field names are a mixed set. Some, like `titleView`, `nameView`, `timeView`, `coverView` and `thumbView`, are readable. Others, like `imageM`, `imageN`, `imageO`, `layoutK` and `layoutP`, are unclear. A few read against their use, such as `countView` holding the address and `contentView` holding the comment count. I will follow the holder as it stands and not rename it again here. For each pairing I still need to check the holder's constructor to confirm the field binds the same view id as before. This matters most for `dividerBottom`, which now takes the praise click, and for `headerLayout`, which now toggles the image grid.

The span classes need the most care because the names cross over. The old `TopicLinkSpan`, used for detail links, becomes `TopicTitleSpan2`. The old `TopicLinkSpan2`, used for URL content, becomes `TopicLinkSpan`. The old `TopicTitleSpan`, used for plain stretches that open the topic, becomes `TopicDetailsSpan2`. If I mix these up, the code still compiles, but taps open the wrong thing. I will change them one at a time in `getCommentStr` and `setDetialSpan` and keep each span's start, end and flag values, so the URL span keeps `SPAN_INCLUSIVE_EXCLUSIVE` and the others keep `SPAN_EXCLUSIVE_EXCLUSIVE`. I still need to open each renamed class and confirm it holds the logic I expect.

The listeners follow the same rule. Like goes to `TopicFollowClickListener`, reply to `TopicReplyClickListener2`, the count label to `TopicMessageClickListener`, and the delete action to `TopicDeleteClickListener`, each with the same constructor arguments. For `XmppManager`, the argument lists of `startMerchantActivity` and `startNewFriendInfoActivity` match the old calls. Their names hint at a profile screen rather than a chat, so I will check that they are the intended replacements before relying on them.

The edge cases stay exactly as they are. An empty address still clears the text. A zero comment count still shows only "评论". A video URL hides the image area, a non-empty image list shows the grid, and otherwise both are hidden. Type 1 rows use the merchant placeholder, the certified badge needs both type 1 and user type 1, and an empty or null praise list hides the praise row and its divider. Because rows are recycled, each of these branches must keep setting visibility both ways.

The first check is that the module compiles. Beyond that, a test should bind rows and confirm the visible state and the click wiring on each view. It should cover a video row, an image row, a text-only row, a praised and collected row, and a row with an empty praise list. It should also confirm that tapping a URL, a detail link and plain text inside the content each reaches the matching span handler.